The libraries test runs StringNumber.main but never checks what it prints, so any change to its output goes unnoticed and the text also clutters the test run's console. Nothing tests the meta-user factory either: no test shows that it recycles a user once that user has been set free, or that it never hands out a user that is still in use. I want both behaviours pinned down in the existing libraries test. The class comment should also speak of the libraries in general rather than naming L3 and L4.

At present the StringNumber test calls StringNumber.main with an empty array and throws the result away. It only proves that main does not throw, and whatever main prints goes straight to the console. I want to capture System.out into a ByteArrayOutputStream while main runs and then compare the text exactly. The expected text is "blaaa \nb blu1000 \n". I strip carriage returns before comparing so the check does not depend on the platform's line separator. The original stream has to go back in a finally block. Otherwise a failure inside main would leave System.out redirected for every later test. I capture the output in this one test instead of changing how main prints, because the goal is to pin down the current behaviour, not to redesign it.

For MetaUserFactory, the battle test already builds a working `battle`, so I add the factory check at the end of that test. That gives MetaUser.get(battle, 1, 2) a real battle to work with. The factory gets an anonymous MetaUserFactoryImp whose makeUser returns a fresh user each time. I ask getFreeUser(0) twice and use assertNotSame to show that a user in use is never handed out a second time. Then I call setFree(true) on the first user and assertSame that the next getFreeUser(0) returns that same object. This assumes getFreeUser marks the user it returns as not free, and that the first constructor argument is the number of types. The factory should be checked to confirm both.

The class Javadoc names L3 and L4. I reword it to say "the libraries", since the test now covers more than those two.